Two test classes each carry their own hand-written recursive walk of the view tree, once to find the first view of a type and once to find a shown TextView with given text. The copies differ only in the condition. One shared depth-first lookup should serve both, so the duplication goes away.

Today ShortlistTest.first walks the tree depth first. It returns root if type.isInstance(root), otherwise it recurses into each child of a ViewGroup in index order and returns the first non-null result. ItemDetailsTest.text repeats the same skeleton, testing for a TextView whose text contentEquals the wanted string and which isShown. The traversal is identical and only the test differs. Since both classes extend AppTestSupport, the natural home is a protected static helper there. It takes a Predicate<View> and returns the first match, root included, or null.

Each caller then becomes one line. first passes type::isInstance and casts the result with type.cast. That cast is fine on null and on a matching instance. text passes its three-part condition as a lambda and casts to TextView. The order of visits has to stay the same: root first, then children by index, stopping at the first hit. That way the existing tests keep finding the same views. I also want a non-matching leaf and an empty group to still give null.